The drama list misbehaves in several ways. When the first home-data request fails, the refresh spinner, the load-more footer and the loading view stay up forever. Reward and saved-episode data never attach to dramas whose source is missing, so those dramas lose their rewards and restart at episode 1. The loading view can hide, and the guide can appear, before any drama has loaded. The guide reappears for users who have already seen it. Following a drama always reports the "tt" source, and a success toast shows even when the server rejects the request.

Right now `loadDramaList` returns at once when `dramasRes` is null. The only caller that reaches it without data is the failure branch of the home-data request, and that caller relies on it to finish the load. So the early return leaves the load-more module waiting, the `swipeLayout` still refreshing and the loading overlay still showing. The fix is to end all three in that branch before returning: mark load-more as failed, stop refreshing and call `hideLoading`. The comment in `handleFailure` should then say that the load ends, not just that the method returns. Using `loadMoreFail` rather than `loadMoreEnd` matters, because the user should be able to retry and the list is not actually exhausted.

The key mismatch is subtle. For history dramas, `rewardInfos` and `positionInfos` are keyed with the raw `info.src`, and for all dramas `rewardInfos` is too, but `ids`, which feeds the loader, swaps a null or empty src for "tt". According to the comment, adapters look the maps up with the loaded item's src, which is probably the normalized "tt". A drama with no src therefore misses both maps. I'll key all three writes with the same normalized expression used for `ids`, and I'll update the comment so it no longer describes the old split. I'm repeating the inline ternary rather than adding a helper so the change stays local and matches the existing `ids` line. A helper would be neater, though.

In `onLoadMore`, the check `dramaAdapter.getItemCount() > 0` is probably always true once the load-more footer is attached, because the item count includes footer and header views. That would hide `loadingView` and trigger the guide before any drama exists. Checking `getData().isEmpty()` looks at the real items only.

The guide today is gated only by the per-instance `guideShown` flag and non-empty config text. So every new fragment shows it again. I'll also require the MMKV multi-process default store's "drama_guide" int to be 0, which lets a persisted value suppress it. I still need to check where "drama_guide" gets written. Probably that happens when the guide is dismissed, elsewhere in this file or in an activity. If nothing writes it, the check never blocks, and that write has to exist for the behaviour to stick. Since it is a multi-process store, any writer has to open it in the same mode to be seen.

For the follow button, `like` is sent with a literal "tt", so follows for other sources are recorded under the wrong source. Passing `dramaItem.src` fixes that. This assumes the loaded item's src is already normalized, which fits the key reasoning above. It is worth confirming that `DramaItem.src` is never null there. The success toast also shows for any HTTP response, including error codes. Returning early when `response.isSuccessful()` is false stops the false confirmation. The failure path in `onFailure` is left as it is.

Tests should cover several cases. A failed home fetch with no previous data should leave the refresh stopped, load-more in the failed state and the overlay hidden. A drama with null or empty src should get its reward and saved position when displayed. The loading view should stay visible and the guide hidden while the adapter has only its footer. The guide should not show when "drama_guide" is non-zero. A follow should send the item's own src and show no toast on a non-2xx response.